Event persistence hides problems. A null MonitorEvent is only reported when fine-level logging is on, even though the message is logged as severe. A failed event update is logged and then silently dropped, so callers believe it succeeded. The insert and update timestamps are taken only after the database call returns. Failures should always surface, and the captured times should mark when the write was issued.

Three behaviours are wrong here. In the null-event branch, the severe "MonitorEvent is null." message sits under an `if (Log.isFineEnabled(...))` guard, so it disappears in normal production logging. That guard looks like a leftover and should go, so the severe message is always written. In `updateEvent`, the catch block logs `ex.getMessage()` through `getLogger().severe` and then falls through to the finally block. That swallows everything, including the `IllegalStateException` the method throws itself when `affectedRows == 0`. I'll rethrow after logging and keep `close(statement)` in the finally block. I need to check that the method's signature allows rethrowing `ex`, and that callers don't rely on `updateEvent` never throwing.

For the timestamps, `insertEventCurMillis` and `updateEventCurMillis` are currently read after `statement.executeUpdate()` returns, so they include however long the database took. They are probably used as the event's persisted time or in a later step. I'll read `System.currentTimeMillis()` just before executing, so the value reflects when the write starts, and leave the affected-rows checks as they are.

Tests should pin down three things. A null event logs severe regardless of the fine level. An update that matches zero rows, or hits an SQL error, propagates out of `updateEvent`. The captured time is no later than when the statement runs.